On the WeChat pay result screen, tapping the confirm button twice, or tapping confirm and then pressing back, queries the server again and reports the order result more than once. It can also leave a loading dialog on screen after the activity has finished. Back does this too, because it finishes the activity and then shows the dialog anyway. The confirm and back actions should query and report the order exactly once, and no loading dialog should be left open. Callers should receive one result per payment, and a finishing activity should not leak a window.

Right now queryOrderResult only posts SHOW_LOADING_DIALOG to mHandler. That handler creates and shows a loading dialog and then schedules QUERY_ORDER_RESULT one second later. Nothing stops a second call. A double tap on btn_wchat_pay_confirm queues two dialog-plus-query cycles. That gives two server queries and two reports through the static callback, and the first dialog reference in mLoadingDialog gets overwritten. onBackPressed calls super first, so the activity is already finishing when the handler goes on to create a dialog on it.

I'll add an instance flag, isQueryOrder, that queryOrderResult checks and sets before posting. The first confirm or back wins and later calls return early. A simple one-shot flag fits because the screen's whole purpose is a single query. Disabling the button would not cover back, and removing pending handler messages would not stop a second dialog that is already shown. In the SHOW_LOADING_DIALOG case I'll skip creating the dialog when isFinishing() is true. The query must still be scheduled, because back relies on it to report through the callback. I'll also update the onBackPressed comment to say the dialog is skipped. Whether the dialog gets dismissed on the normal confirm path depends on the existing result handling, which I still need to check.

In PayTest, the test should click confirm twice. After the result arrives, it should wait briefly and advance the looper a little more. Then it should assert that results holds exactly "[failed unpaid]", so a late duplicate would show up. It should also check through ShadowDialog.getShownDialogs that no dialog is still showing, on both the confirm path and the back path.